The lyrics menu opener class is hard to read and maintain because its stored fields carry opaque, numbered backtick names that say nothing about what they hold. Anyone reading the call that builds the menu content has to look up each number to find out which value goes where, and it is easy to pass the wrong one. The fields should have names that describe their contents: the menu state, the flag, the context, the media id, the metadata provider, the edit dialog and the mutable states. Behaviour must stay exactly the same.

Today `LyricsMenuOpener` is a `Function0<Any?>` that copies each constructor argument into a public `@JvmField` property named `f$0` through `f$24`. Its `invoke` builds a `LyricsMenuContent` from those fields, in a fixed order that has nothing to do with their numbering. It calls `display` on the menu state with that content and returns `Unit`. The logic is simple, but the numbered names hide it. The argument list jumps from `f$16` to `f$2`…`f$13`, then to `f$18`…`f$24`, and back to `f$0`, `f$14`, `f$17`, `f$15` and `f$1`. Checking that call means looking up every field.

I'll give each property a descriptive name. Where a field's meaning is clear from its type and parameter, I reuse the parameter name: `menuState`, `flag`, `editLyricsDialog`, `mediaMetadataProvider`, `context` and `mediaId`. The nineteen `MutableState<Any?>` fields are all typed `Any?`, and their roles are not clear from this class alone. So I number them `state1` through `state19` to match `mutableState`…`mutableState19`, rather than guess at meanings I can't confirm here. That still beats `f$N`, because the number now matches the constructor parameter and the position in the content call.

I could also make the fields private, drop `@JvmField`, or turn the whole class into a lambda. Those are bigger changes. Since the fields are public JVM fields, other code in the project might read them, and whether it does still needs a look. Keeping the visibility and annotations as they are and changing only the names keeps this a pure readability change. If anything outside this class reads the old names, it has to be updated alongside.

The risky part is the argument order to `LyricsMenuContent`. I need to carry the exact mapping across. `f$16` becomes `context`. `f$2`…`f$13` become `state1`…`state12`, and `f$18`…`f$24` become `state13`…`state19`. Then `f$0`, `f$14`, `f$17`, `f$15` and `f$1` become `menuState`, `editLyricsDialog`, `mediaId`, `mediaMetadataProvider` and `flag`, in that order. Many of the parameters share one type, so a slip would still compile and only show up as wrong behaviour. That is why I trace each one rather than trust the compiler.

Now several properties share a name with a constructor parameter. In Kotlin that is fine: an initializer like `val menuState: MenuState = menuState` resolves to the parameter. Inside `invoke`, constructor parameters are out of scope, so `menuState.display { … }` and the other references resolve to the properties. Nothing else in `invoke` changes. It still wraps `menuContent()` in the display lambda and returns `Unit`.

A test should build the opener with distinct, recognisable objects for every argument. It should then check that `invoke` calls `display` on the given menu state once and returns `Unit`. Most important, it should check that the content receives each object in the same position as before: context first, the nineteen states in order, then menu state, edit dialog, media id, metadata provider and flag. That pins down that the rename did not reorder anything.